The preview panel still takes its size and its "is a document open?" check from main-window accessors that are being replaced by a document-pane view and an open-documents check. Other views, such as the outline resize and the settings dialog, are moving to the new accessors. The panel must follow so it keeps sizing itself correctly. Callers also need a way to hand it the current dated topics so it is up to date before it is shown.

Today the constructor and `refresh()` both read `getMainPane().getSize()` from the main window and subtract `reservedHeight` before sizing the scroll pane. `refresh()` then checks `hasDocument()`. If that passes, it recomputes `reservedHeight` as the pane height minus the active document component's height. The main window now exposes `getDocumentPane()` and `hasOpenDocuments()`, and other callers such as the frame resize listener and `ViewController2` already switch to those. So I point all three reads, and the `getActiveDocument()` lookup, at the document pane. The sizing arithmetic itself stays as it is. With no open documents, `reservedHeight` is simply left alone, as before.

The other need is an entry point that takes the tasks before the panel is displayed. I add a method that accepts a `List<Topic>`, which needs the `java.util.List` import. I considered storing the list in a field, but the rows are rebuilt from the map, and the map's dated topics are those tasks. A cached copy could only drift from the map, so the method just calls `refresh()`. I document that so nobody expects the argument itself to drive the rows. Whoever calls it probably lives in a file I still need to check, along with any remaining uses of `getMainPane()` or `hasDocument()`. A test should check three things. The scroll pane's preferred size follows the document pane's size minus `reservedHeight`. Handing over tasks with no document open does not throw. With a document open, `reservedHeight` ends up as the pane-to-component height difference.